The opening-status info that the POI detail screen builds is hard to read. It carries a single date-time whose role is unclear: it holds the end of the current slot, the next opening, or just "now" as a fallback. The "opens today" versus "opens on weekday" text needs to compare calendar days correctly against that moment. The field should say plainly that it is the time the status next changes, and the text should follow it.

Right now `PoiDetailOpeningHourInfo` builds `OpeningStatusInfo` with a `dateTime` argument in five places. For `TEMPORARY_CLOSED`, the no-match `UNKNOWN` case and `CONFLICT`, it passes `currentTime`. For OPEN/CLOSING it passes the current slot's end, built from `date` and `hour.endTime`, with the split at `difference > 60`. For CLOSED/OPENING it passes the upcoming opening `dateTime`. In every real case the value is the moment the status flips, so I want the property named `nextChange`. That name is already what the label code in `OpeningStatusInfo` reads. That code does a same-day check through an unclear `G` call on `nextChange.date`. I'd rather fix the name at the source than have the formatter guess. I'll also switch that check to `isEqual` on `toLocalDate()`, and use `toLocalDate()` for the `until` day count.

Because the constructor is called with named arguments, every call site has to move to the new name. I still need to look through the project for other producers and readers of the old property. The fallback statuses use `currentTime` as a placeholder, so in the label code they would count as "today". Per its comment, a past `nextChange` gives a negative day count and falls into the weekday branch. A test should pin down the OPEN/CLOSING and CLOSED/OPENING thresholds and check that `nextChange` is the slot end or the next opening. It should also cover the same-day label versus the under-6-days weekday label.